Several playlist screens read view-model state through redundant casts (`as Int`, `as Playlist`, `as PlaylistForList`) and roundabout wrappers such as an extra lambda or a `lazy` that is evaluated at once. These add noise and hide the real types. The wanted result is the same behaviour with plainer, typed access.

In `PlaylistyFragment`, the `viewModelFactory` getter builds a local `block` lambda only to call it inside `ViewModelBlockFactory { block() }`. I can pass the `PlaylistsViewModel` construction straight to `ViewModelBlockFactory`, and it produces the same view model. `onStart` casts `viewModel.selectedIndex.value as Int`, and a comment warns that the cast throws on null. The other edits drop their casts the same way: `viewModel.playlist.value` passed as-is to the playlist actions, and `playlistSongs.value.songs` read directly. So the view-model properties probably expose non-null typed values now. I still need to confirm that `selectedIndex.value` is typed as a non-null `Int` before I drop the cast.

Alongside this, the songs fragment drops its immediately-forced `lazy` and an unneeded `as View` cast, and the now-unused `PlaylistForList` import goes. A test should check that `onStart` scrolls to the index the view model holds, so that scroll behaviour stays the same.